Opening a video from outside the app by its address doesn't work properly. The player is handed only the path part, so a network address loses its scheme and host. Playback also never resumes where it stopped, because the saved position is looked up by an id that viewed videos don't have.

Swipe gestures have a related bug. After a swipe on the right edge changes the volume, a later swipe in the middle of the screen can still change it.

Viewed videos should play their full address and resume by name. A middle swipe should leave the volume alone. Tests should lock both in.

In the player activity, initUI takes the path from an ACTION_VIEW intent with getData().getPath(). That drops the scheme and host, so an http address turns into a bare path. Switching to getData().toString() passes the whole address through. The resume seek after prepare calls queryVideoIdTime(mVideoId). For viewed intents mVideoId stays "0", while initUI and back() key the record by file name. Looking it up with queryVideoNameTime(name) lines the three up, and it works whether or not an id was supplied.

The gesture bug is in onDown. It resets the scroll counter i but not flag, which probably holds the mode chosen on the first scroll. A new gesture can then inherit the previous mode, so a middle swipe right after a right-edge one keeps adjusting volume. Resetting flag there next to i is the narrowest fix. Reworking how the mode is picked would touch more than the bug needs.

For tests in this class, I want a viewed-video case. It starts the activity with ACTION_VIEW on an address served by the local test server. It asserts that the VideoView's URI string equals the intent's data string, seeks to 7000, and presses back. Playing again must land on 7000, which proves save and lookup now share the name key. The second test sets the music stream volume to 2 and swipes upward at 90% of the display width, then expects the volume above 2. A swipe at 50% width must leave that value unchanged. The swipe needs a shared helper in the test base. It feeds the activity's onTouchEvent a down, four moves and an up, as the window does with touches no view takes. The same volume test is worth mirroring for the other player activity, which probably shares this gesture handling.